The projectile and ghost renderers hardcode the "pumpkifiction" domain string when building their texture locations. Texture lookups should follow the mod's single declared identifier, so a rename or typo cannot leave entities rendering with missing textures while the rest of the mod works.

RenderPProjectile builds its static texture ResourceLocation from the literal "pumpkifiction" plus "textures/entity/PProjectile.png". RenderEntityGhost does the same for PGhost.png. The domain is typed separately in each renderer. If the mod's identifier ever changes, these copies silently drift and the textures stop resolving. The failure shows only at render time and is easy to miss. The mod class Pumpkifiction already exposes a MODID constant, so I'll reference Pumpkifiction.MODID in both renderers and import it. I won't add a new constant in the entity package, because that would just be another copy.

I should still check that MODID currently equals "pumpkifiction" exactly, lowercase, since the asset folder depends on it. Otherwise this quietly changes which path is loaded. The package is spelled "pumkifiction", not "pumpkifiction", so the import must use that spelling. A quick in-game check that both entities still render textured is the useful test. A unit check could also assert that texture.getResourceDomain() equals MODID.